The generated binding classes for the weekday picker and other screens override base-class hooks with unclear names such as catch_, for_, public_, static_ and try_. They also call helpers such as LPT2.f and LPT2.if__2. These should line up with the standard data-binding API: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, SDK_INT and mapBindings. That way the bindings read clearly and match the library they extend.

In WeekdayPickerBinding2, the rebind pass is done in catch_. It reads and clears mDirtyFlags under a lock. When bits 0x7 are dirty and LPT2.f is at least 11, it sets alpha on each day toggle. for_ always returns false. public_ reports whether any flags are pending. static_ sets the flags to 0x4 and calls super.try_(). The progress setter sets bit 0x1, notifies field 6 and calls try_. None of the behaviour is wrong. The names just hide what each hook is, so it is hard to check against the base class.

I am renaming these to the androidx ViewDataBinding names. One thing needs care: the field-change hook's parameter order becomes (localFieldId, Object, fieldId), to match onFieldChange. The body ignores its arguments, so nothing inside it breaks. The rename only works if the base classes also change in the same step, because every method carries @Override. WeekdayBinding, the parent of WeekdayPickerBinding2, still needs a look. The sibling bindings, WeekdayPickerBinding, SettingsBinding3 and TabsBinding, move together: mapBindings, setRootTag, ViewStubProxy and mContainingBinding. A test should check that the binding still compiles against the base class. It should also check that invalidateAll leaves pending bindings, and that executeBindings clears them and applies alpha to every toggle.